The server error code 3010012, which means "show the global confirmation dialog instead of a toast", is written as a bare number in many places, including the live-room pull screen's end-of-live handling. The meaning should live in one named place so every caller stays consistent and readable.

In LiveRoomPullActivity, the failure path marks the room status as "end" and calls onLiveAnchorEnd(LiveStates.Leave). It then checks whether code equals the literal 3010012. If so, it calls showGlobalGeneralDialog(msg); otherwise it toasts msg. The same literal shows up in the other live activities, the video list fragments, the appointment detail screen, ProcessUtils, LiveNetUtils, LiveMultipleAndNewsManager and a Kotlin fragment. Some of those carry comments explaining what the number means. That duplication is the problem: nothing ties the copies together, and a reader has to guess what 3010012 stands for.

I'm using the shared ContentBean.CODE_GENERAL_ERROR constant, since the entity module is already imported widely and this is a content error code. A per-class constant would just repeat the duplication. Here I only need the import and the changed comparison, and behaviour should stay identical. A test should check that 3010012 still opens the dialog and any other code still toasts.